Many lobby tests launch a native game for real money using the same four steps: open the game's details, tap download, tap play-for-real, then wait for the games activity. The copies are noisy and have to be kept in step. I want one shared way to start a game from the lobby.

In this Spain regulations test, esLimitsAreSetBeforeANativeGame opens "Dragon Jackpot" in four steps. First it calls openDetails, then taps download_btn and play_real_btn through waitForView. After that it opens MultipleGamesActivity and works with the session-time dialog. The Italy, UK regulations, autoplay, slot, roulette, table and quick-switch tests repeat the same sequence. If the launch flow changes, every copy has to be found and fixed.

I'll put the sequence in one LobbyRun helper, playForReal(lobby, gameName), which returns the opened MultipleGamesActivity. It takes the game name, so it works in the loop in TableGamesTest and for roulette. Callers that store the result as a plain Activity still compile. Some files will no longer use R or the MultipleGamesActivity import, so I should drop those imports. This test still needs R for session_timer and btn_ok, so its R import stays. The tests should behave exactly as before: the limits dialog still appears once the game activity is open.